The fast-scroll layout manager's custom smooth scroller overrides and calls methods by short, unclear names, `b` and `d`. These do not read as the real scroller API and likely don't override or call it. Use the proper scroller methods so the timing cap on long jumps takes effect and the target position is set.

Right now the anonymous smooth scroller inside `FastScrollManger` overrides a method called `b(int dx)` and later calls `smoothScroller.d(position)` before `startSmoothScroll`. The intent is plain from the comments. The timing calculation should see `dx` capped at `maxHorizontalScrollDistance` (3000), so a long jump doesn't crawl. The scroller should also be told which position to reach. With these opaque names it is unclear whether `b` actually overrides the framework's time calculation, or whether `d` sets the target. If they don't, the cap never applies and the scroll may have no target. I'll rename them to `calculateTimeForScrolling` and `setTargetPosition` so they are checked against the real API.

The capping logic itself stays as is. Only values greater than 3000 are clamped, so 5000 becomes 3000, while 3000 and any negative `dx` pass through unchanged. I'm keeping that asymmetry and only fixing the names. The other changed files probably need the same renaming and still need a look. A test should check that a long distance gives the same time as 3000 and that the target position is set.